RestClient now exposes its API service as a Kotlin property instead of a getter method, so calls like `RestClient.getRestApiService()` in the push helpers no longer match its API. The push receive and open beacons need to keep posting as before.

PushCommonUtilities sends two beacons through `RestClient.getRestApiService().postPushBeacons(...)`. One is tagged "receive" when a push arrives with a non-empty content code. The other is tagged "open" when the user opens it. Both subscribe on io and observe on the main thread. RestClient is probably now Kotlin with a `restApiService` property, and callers elsewhere (FCMRegisterService, the timeline view models, the fragments) are switching to property access too. So the fix here is to reach the service through `RestClient.restApiService`. I'd rather do that than add a getter shim back onto RestClient, which would only keep the Java-style call alive in Kotlin code.

Nothing else changes. The content-code guard, the nullable notifiableId and the schedulers all stay as they are. I still need to check for other `getRestApiService()` callers in the project. A test should confirm that each beacon still posts with the right type string and content code, and that no beacon is sent when the code is empty.